Logging in the shows response listener, like the other network listeners, goes through calls with unclear names such as d0.a.a.a(tag).a(...), so it is hard to tell which log level each message uses. Log calls should plainly name their tag and level, with each message keeping its current severity.

Right now onResponse logs the raw response and the existing fragment.shows through d0.a.a.a("HashFrag").a(...), and the JSONException handler logs through .d(...). Elsewhere, the same wrapper's .b(...) is used for catch blocks that report errors. The single-letter methods hide the level. I read them as a = debug, d = info and b = error, and I want to apply that mapping the same way everywhere. So the two response logs become Timber.tag("HashFrag").d, and the exception log becomes Timber.tag("HashFrag").i. I leave the JSON parsing, the "success" check and e.printStackTrace() untouched.

I use fully qualified timber.log.Timber calls rather than imports so that each call site is one self-contained edit. The same conversion has to happen in the other listeners too: ShowsErrorListener, CampaignErrorListener, the profile, category, ban and booked-shows listeners, and the rest. Tags and format strings stay exactly as they are. A test could plant a recording Timber tree, feed valid JSON and malformed JSON, and check that the "HashFrag" messages arrive at DEBUG and INFO respectively.